The provider for the component service resolves the wrong thing. It is built around a container that exposes a locator field and returns a ServiceComponent. Callers now hand it a holder that is itself the locator, and they expect a ComponentService back. Injection of the component service should work against that holder.

Today ComponentServiceProvider keeps a ComponentContainer, reads container.locator, casts it to ComponentLocator, and asks it for ServiceComponent.class with a null qualifier. The injection site now wants a ComponentService, and the object that gets passed in is a ComponentHolder5. Its name is unclear, but it is probably itself a ComponentLocator rather than something that wraps one. So both the field lookup and the requested type are wrong.

I'll change the field and constructor parameter to ComponentHolder5. In get() I'll cast the holder straight to ComponentLocator and request ComponentService.class, still with a null qualifier, then return the result. The cast is unchecked, so I still need to confirm that ComponentHolder5 really implements ComponentLocator. If it doesn't, this fails with a ClassCastException at runtime. Every place that constructs this provider needs a look so it passes the holder. A test should check that get() returns the ComponentService registered in the holder.